The injection factories pass every provided value through ss.b_2.d, a helper whose name makes its purpose unclear. The null-check on @Provides results should use Dagger's standard checkNotNullFromProvides instead. That way the factories read like ordinary Dagger output, and a null return fails with Dagger's usual message.

HdStoreFactory.provideHdStore takes the value from module.hdStore(deviceStore) and wraps it in b_2.d before returning it. Judging by where the call sits, b_2.d is probably a not-null guard on the result. Nothing in its name says so, though, and the same opaque call repeats across every factory in app.injection: ServiceStringFactory, V9ServiceFactory, LgConfigFactory, D5ClientFactory and the rest. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides and change the import to match. That method states its intent, belongs to the library these factories already follow, and returns its argument, so each return statement keeps its shape.

This has to be done in every factory at once, or some of them end up using the old helper and some the new one. The hidden ones also need a pass. Once nothing imports ss.b_2, I should check whether anything else still depends on it. A test should show that each provideX method returns exactly the module's value. It should also show that a module returning null makes the call throw rather than hand the null on.